Tapping a city row in the city management list sometimes reports the wrong city, or none at all. This happens after rows have been removed or shifted. A tap should always open the city that is actually shown in the tapped row.

Right now the click handler in CityManageAdapter reads the row's position from the item view's tag. onBindViewHolder sets that tag to the bind-time position. After a removal or insertion, rows that are not rebound keep a stale tag. The handler only checks that the tag is smaller than cities.size(), so a stale index that is still in range passes and points at a different city. I plan to read getAdapterPosition() at click time instead. That reflects the holder's current place in the adapter. It can return RecyclerView.NO_POSITION, for example while a layout is pending or after the row is removed, so I guard against that as well as keeping the size check.

The tag still gets set in onBindViewHolder because onSuccess reads it. I only update the comment there so it no longer claims onClick reads it. Whether onSuccess has the same stale-tag problem still needs a look. LocationListAdapter uses the same tag pattern in its click handler, so I change it the same way. A test should remove a row above another and then click the lower row. The listener should receive the correct city name and its current position. A click on a row that no longer has a position should do nothing.